The notification code in our Firebase messaging service is hard to read and partly redundant. Each notification builder passes bare numbers for priority and defaults, so a reader cannot tell what "1" or "-1" means without looking it up. Each message-formatting loop calls toString() on values that are already strings. The image download stores its decoded bitmap in a temporary variable only to return it. Please tidy this up so the intent is readable at a glance. Notifications must look, sound and behave exactly as they do now, and the multi-line text formatting and image loading must not change.

The messaging service has several near-identical handlers. Each splits an incoming message into parts and joins them back with line breaks. It puts a line break between segments only, never after the last one. Each then builds a notification with the app name as title, the message as content text, a sound URI, a big-text style, a content intent, and two raw integers: setPriority(1) and setDefaults(-1). A helper at the bottom opens a connection, gets the input stream and decodes it with BitmapFactory.decodeStream into a local, which it returns. It returns null from the catch block on any exception.

None of this is broken. It is just opaque and noisy. The literal 1 is the value of NotificationCompat.PRIORITY_HIGH, and -1 is NotificationCompat.DEFAULT_ALL, the union of sound, vibrate and lights. Writing the numbers hides that. It also makes it easy for someone to "fix" a value later without knowing what it meant. The parts array elements are Strings already, so calling toString() on them does nothing except suggest a type that isn't there. The temporary bitmap adds nothing either. The comment above it already says decodeStream may return null, and returning the call directly keeps that behaviour.

I want a change that cannot alter runtime behaviour, so I only substitute the named constants whose values equal the current literals. I also drop the redundant calls. Other cleanups look tempting: pulling the four copies of the join loop into one helper, or replacing the loop with a joining utility. That would shrink the file more, but it touches logic. The exact no-trailing-newline rule is worth keeping verbatim, and merging the builders risks small differences between handlers that I would then have to reason about. I'd rather do that as its own step, if at all. Priority on newer Android versions is really set by the channel. I'm leaving channel handling alone here, because it is a behavioural question, not a readability one.

On edge cases, the joining loop must still produce no trailing newline. For a single-segment message, the output must equal the input. If parts[i] were ever null, the old toString() would throw, while append now writes "null". That would probably only happen if the splitting step could yield nulls, which a standard split does not, but I'll glance at how parts is produced in each handler. For the bitmap helper, a stream that is not an image still yields null, and exceptions still print and return null.

Across the codebase, other cleanups of the same kind are going on. Model classes get meaningful names, for example OnlineService, Form and PanchayatProfile. Setter names are corrected. Network calls go through getNetworkService with AppConstants.APPLICATION_ID. This file needs nothing from those. I should still confirm that NotificationCompat is imported here. It probably is, since BigTextStyle is already used from it.

For tests, I'd pin the joined message text for one, several and empty-trailing segments, asserting no trailing newline. On the built notification, I'd check that priority equals PRIORITY_HIGH and defaults equal DEFAULT_ALL, matching the old numbers exactly. For the image helper, one check that undecodable bytes return null and another that a failed connection returns null.